The order presenter does not build cleanly because its private helper for fetching the model's observable clashes with an existing `observable` accessor on the class. Order detail totals should keep updating exactly as before, and the project should compile again.

Right now `updateOrderDetails` starts from a private `getObservable()` that returns `mModel!!.getObservable()!!`. The class probably already exposes an `observable` property whose JVM getter has that same name and signature. That would be a declaration clash, so the helper cannot stay. Renaming the helper would also work, but it only duplicates an accessor that already exists. The simpler fix is to drop the helper and compose onto `observable` directly. This fits the other build fixes going in alongside it, such as the backtick-quoted singleton name and `toolbarTitle`.

Behaviour should barely move. The compose block ignores its upstream and emits `getTotalPrice(orderId, isDialogClicked, ds)`, so the upstream only matters for not being null. The old helper threw on a null model or a null observable. I still need to check how `observable` is backed and whether it can be null at this call. A test should confirm that `updateOrderDetails` still delivers `getTotalPrice`'s array on the main thread and that the subscriber updates the totals.